Cancelling a book that has been queued twice, or whose chapter list is still being fetched, can leave other downloads stuck. Queuing the same book again is not recognised as a repeat. A cancelled fetch is still treated as a real failure, which disturbs the queue. A book dequeued while waiting also stays marked as downloading. After a cancel, every other queued book should still run to completion, and a cancelled book should be queueable again.

Right now `enqueueTask` skips a task only when `taskQueue.contains(bundle)` is true. Each request probably arrives as a fresh Bundle, so that check almost never matches, and the same bookid can sit in the queue twice. When a cancel (what=4) hits a book that is not the head, the book leaves `taskQueue`, but its id stays in `downloadingIds`. When the cancelled book is the head, `cancelCurrentTask` stops its calls and the next task starts. But the chapter-list call's `onFailure` still runs for the cancelled call. It broadcasts state 4, writes 4 to the database, takes a bundle off the queue, drops that bundle's id and dispatches again. By then the queue has already moved on, so this removes or restarts a task that belongs to another book.

I'll make the bookid the single test of "already queued": `enqueueTask` returns early when `isDownloading(bookid)`. That means `downloadingIds` must stay accurate, so removing a waiting book also removes its id. In `onFailure` I'll do the error handling only if `isDownloading(bookid)` is still true. I'm assuming the cancel path clears the id before the failure arrives, and that needs a check in `cancelCurrentTask` and the head-cancel branch. The test should queue book 3 twice, then queue 6, cancel 3, and require 6 to finish. The existing check should still hold: a cancelled book's chapters are never fetched.